The playlist-building helper on the play history screen, and its near-copies on the liked-songs, album list and music fragment screens, is hard to follow. The id parameter is called `libraryId` or `albumId` even though it is simply the id of the tapped item. The array of song ids is called `data`, which clashes with `MusicInfo.data`, the URL. Play mode is set with a bare `2`. Please rename these so they say what they are and make the copies consistent. Playback behaviour must stay exactly the same.

In `playMusic`, every row in the list becomes a `MusicInfo`. Its `songId` is `(libraryId) * 10000 + 1001 + i`. That id goes into a `long[] data` array and a `HashMap` keyed by the same value, and it is also registered with `SongDataUtil`. Both structures are then passed to `MusicPlayer.playAll`, and `setPlayMode(2)` is called. `bindEvent` passes the clicked item's id, converted with `Math.toIntExact`, as `libraryId`. That name suggests a library or collection key, but the value is just whatever item was tapped. The album list and fragment copies call the same value `albumId`. The name `data` is also confusing: inside the same loop, `musicInfo.data` holds the mp3 URL, so `data[i] = musicInfo.songId` looks at first glance like a URL being written.

I'll rename the parameter to `tappedId` in all four `playMusic` copies, since that is what the id really is. In the two activities that use `data` for the id array, I'll rename it to `songIds`. That matches the name the album list and fragment already use. I'm deliberately keeping this a pure rename and not pulling the four loops into one shared helper. A shared helper would be the obvious next step, but it would touch the context-specific parts: `getApplicationContext()` versus `mContext.getApplicationContext()`, and the fragment's `instanceof BaseMusicActivity` guard around the quick control. That is a larger, riskier change than the task asks for. For the same reason, the id arithmetic and the title stripping stay byte-for-byte the same.

For the play mode, I'll replace the literal `2` with the repeat-all constant on `MediaService`. I still need to check that its value really is `2`; if it isn't, this becomes a behaviour change. The comments around the id formula mention the parameter by name, both inside the history loop and in the liked-songs Javadoc. Those need updating to `tappedId` in the same pass, or they will point at a name that no longer exists. The fragment copy also renames its local `mediaInfo` and `myMediaInfo` to `musicInfo` and `musicEntity`, and some `baseOnClick` overrides rename `mData` to `data`. Because those are overrides, renaming the parameter does not affect dispatch.

Since behaviour should be unchanged, a test should pin down the outputs. For a given tapped id, position and list, it should check that the song ids passed to `playAll` are the ones the existing formula produces, for example tapped id 3 giving 31001 and 31002. It should check that every array entry has a matching map key, that `position` selects the same song, and that the play mode set equals the value `2` used today.